When the tags response is missing Data or Details, or one of the TagList entries is malformed, the tags screen quietly gets an empty or partial list. Users can't tell it apart from having no tags, or from having only some of them. A bad response should be reported to the user as an error, not shown as if it were real tag data.

Right now parseProductTagsList builds lstTag inside a try and catches JSONException, prints the stack trace, and still returns whatever has been collected. If Data or Details is missing, the list comes back empty. If an element fails partway through TagList, the tags parsed before it are kept. Either way the success callback posts that list on mEventBus as if it were valid. The doc comment even promises "never returns null," so subscribers can't tell a broken response from a genuinely empty or shortened one.

I'll have the catch return null and make the success handler check for it. On null it posts an ErrorResponse(false, AppUtils.getErrorMessage(mContext, 0)) and returns without posting a list. I prefer this to posting an empty list plus an error, because subscribers would then act on both. It also keeps the "no tags" case distinct: TagList is optional, so a null array from AppUtils.getJSONArray should still yield an empty list, not an error. The doc comment and the per-element comment need updating to say the whole list is discarded.

Tests should cover these cases:
- Missing Data or Details posts an ErrorResponse.
- A malformed element in the middle posts an error, not a partial list.
- An absent TagList posts an empty list.
- A well-formed response posts every tag.

Whether other callers use this parser probably still needs a look.